The explain model cannot tell which index ANDing operators perform a star join, because the STARJN argument DB2 writes for them is not recognised as a known argument type. Join analysis needs to read that flag so star joins are handled correctly.

Today, ArgumentType maps each explain argument code to a named constant: PREFETCH, REOPT, RMTQTXT and others. It does this through a chain of typeDesc.trim().equals(...) checks. STARJN is not in that chain, so it probably falls through to the generic unknown-type path. That means code elsewhere has no stable constant to compare against. The new ExplainHelper.isStarJoin needs one. It checks that an operator is IXAND, reads its STARJN value through getArgumentValue, and accepts "TRUE" ignoring case and surrounding whitespace.

I add a STARJOIN constant whose description string is "STARJN", and a matching branch in the lookup. I place both next to PREFETCH, in line with the existing style. The Java name is spelled out, but the string has to match DB2's code exactly. A test should pin this down: parsing "STARJN", with or without padding, should return the same STARJOIN instance, so that equals-based lookups in getArgumentValue find it.